The JSON helper's serialize method is being renamed from toJson to toJsonString across the codebase. Call sites that still use the old name will stop compiling. The recommend-topic adapter's click and exposure analytics tracking still use the old name. They need to move to the new name and keep sending exactly the same event payloads.

In the recommend-topic adapter, two places build analytics payloads. The click handler serializes mUri.getEdition() and mUri into JSONObjects, adds "module_type", and reports "CustomRecommendClick". The exposure path does the same for an entity whose edition isn't yet marked exposed, and reports "CustomRecommendExpose". Both go through JsonUtils.toJson, which is being renamed to toJsonString. The ads adapter and the comment, exchange-rate and goods-detail request builders are being switched to the same name. I could keep a deprecated toJson alias, but the sweep is project-wide. A straight rename leaves one name and no leftover callers.

The behaviour has to stay identical. The serialized strings still feed new JSONObject(...) inside the existing try block, and the JSONException handling stays as it is. The exposed-flag guard is unchanged, so exposure still fires only once per edition. Other call sites in unseen files probably need the same rename, and a project-wide search for the old name should settle it. A test should show that the click and expose payloads, module_type included, match what was sent before.